The view binding for the VIP drama item looks up its child views through `R.ViewIds`, and sibling bindings use `R.ViewIds` or `R.GameViewIds`. These are not the standard nested class for view ids on the generated R class. Every binding, this one included, should resolve its view ids through the standard `R.id` constants. The same ids should also be referenced the same way across all layouts, so the bindings reference resources consistently.

Right now the binding looks up seven children in a fixed nested order: banner_drama_score, banner_iv, banner_name, drama_cl, empty_score_place, new_drama_icon_iv, rb_drama_score. Before each lookup it sets `id`, so when a view is missing the throw names the first absent one. All of these constants come from `R.ViewIds`. The name is unclear, and it does not match the standard `R.id` class where view ids normally live. Sibling bindings mix `R.ViewIds` and `R.GameViewIds` for the same names, such as banner_iv and rb_drama_score. I'll point every reference at `R.id`, since that is where these ids are normally declared. I won't keep the odd aliases or add a bridging class.

Only the qualifier changes. The lookup order, the per-step reassignment of `id`, the declared types in the casts and the missing-view reporting all stay as they are. That means a mismatched type still throws ClassCastException, and when several views are missing, the earliest one in order is still reported. The same swap has to go into the other bindings, including the data-binding impl's `sViewsWithIds` map. There I keep the slot numbers 1 to 4 intact. I should also check whether anything else in the project still references `ViewIds` or `GameViewIds`. A test should inflate the layout and confirm the binding succeeds. It should also remove a view and confirm the error names the expected id.